On builds where the detail page shows no recordings switch (isGeneralVersion 1), opening a profile's detail page and leaving it must not change that profile's stored recordings setting. A profile's "funcswitch" value should stay what it was, so a plain visit does not silently reset a parent's choice.

The detail page is opened with the profile's fields passed in as arguments, including "function_pm". On leaving via the back control it probably writes the profile back to the server. When the build hides the recordings switch, nothing on screen shows the value, so that write may send a default instead of what the profile already has. I don't want to rely on that being right. I want a test that pins the outcome down: a visit with no edits keeps "funcswitch" as it was.

The test sets alice_p2's "funcswitch" to "2" inside a synchronized block on server.data(). It opens "managerdetail" with "function_pm" also "2", taps "profile_detail_back", waits briefly for the save to arrive, and asserts the stored field is still "2". It is named under J4, next to the other journey tests. Whether the page's own save path needs adjusting still needs a look. The test is what decides that.